The input type classes in the property manager's type package implement and call opaque short names like q_2, f_2, i_2 and writer.e. This makes it hard to see how each input is serialized. They should use the real Apollo input-type and field-writer API names so marshalling reads plainly and stays maintainable.

Today NoteAttachmentInputType implements q_2, its marshaller() returns an anonymous f_2, and marshal takes an i_2 and calls writer.e("fileId", ...). From the sibling input classes, e( is clearly the string write, d( the list write and b( the object write. Those single-letter names hide that, so I'm switching to Apollo's InputType, InputFieldMarshaller and InputFieldWriter, with writeString in place of e. I'm not adding a local adapter or alias layer over the unclear names, because that would just keep the indirection. The behaviour stays the same: fileId is still written once under the key "fileId", read through the private getFileId accessor.

The same mapping has to be applied across the package so types still line up. ResourceNotesType moves to writeString. The notification inputs move to writeList with ListWriter and ListItemWriter. EntryExitAdditionalInspectionDataUpdateInput moves to Input<String>, reading .value and .defined, and uses writeObject. The builder there still defaults through b_2.g(), and I probably need to check that this returns the new Input type. A test should marshal a NoteAttachmentInputType and assert that exactly one string field, "fileId", is written with the given value.